When two copy requests run at the same time in the domain service, whether a domain copy or a logical model copy, they can corrupt each other. The copies resolve references against objects from the other request, producing wrong or broken copies. Concurrent copies must stay isolated.

Both copyDomain and copyLogicalModel start by resetting the shared cachedObjects field to a new HashMap. They then fill it as they copy, so that later keys and ids resolve to the copies. That field belongs to the service instance, which is probably a shared singleton bean. Two overlapping calls therefore overwrite each other's map. One call may reset the map while another is mid-copy, or look up ids that another call put there. An unsynchronized HashMap written from two threads is also unsafe in itself.

The cleanest fix would make the map local and pass it down. But it is probably read by many helper methods, so that means a wider refactor. For now I am marking both entry points synchronized, so copies of either kind are serialized on the service instance and the reset-then-fill sequence runs without interleaving.

With @Transactional, the lock probably sits inside the proxy's transaction boundary. A second call could then start before the first one's commit is visible; that still needs a look. Any other method that touches cachedObjects also needs checking.

A test should run two copies concurrently and assert that each result references only its own copied objects.